Screens that page through lists call the shared refresh view through a mix of different method names for the same two jobs: handing over a page of results with its page total, and ending a load that failed. The news list should use the view's single, consistent calls like every other screen.

Right now the news fragment reports a fetched page with `onDataLoadedWithTotal(list, pages)` and reports a failure from `showError` with `rollbackPage()`. Other screens do the same jobs with `setPageData`, `setPagerData`, `stopRefresh` or `loadFailed`. The refresh view is being narrowed to one name per job, so these old calls have to go. I'm switching the fragment to `setData(pagerBean.getList(), pagerBean.getPages())` and `finishLoad()`, which is what the other list screens are moving to. I'm not adding an alias for the old names, because that would keep the scattered vocabulary alive.

The comment in `onLoadMore` names the failure call, so it needs the new name too. `onLoadMore` still does `page++` before `loadData()`. I need to check how `finishLoad` handles paging state on failure compared with `rollbackPage`, and whether the fragment's own `page` counter needs attention. A test should show that a successful page with its total ends the refresh and stops load-more after the last page, and that a failed request ends the loading indicator.